Feedback submission breaks for users whose account name contains characters that are not URL-safe, such as spaces, "&" or non-ASCII text. The raw name goes into the request query string, so the server receives a mangled uid. The user id should arrive intact.

SystemFeedbackTask builds the feedback URL from the params array. It already runs remark and client (params[2], params[3]) through StringToolkit.urlEncode before passing them to buildParam, but it passes the uid in params[0] as is. An account name with an "&", a "=", a space or multibyte characters therefore either splits the query or reaches the server garbled. The same raw uid shows up across the other webservice calls, such as login, bind account, charge history, upload list and add community. Those need the same treatment, so every request carries the same encoded form of the user name.

I'll wrap params[0] in urlEncode, which matches the style of the neighbouring parameters, instead of encoding inside buildParam. Changing buildParam would double-encode the fields that are already encoded. I'm leaving pwd in this file unencoded for now. Whether it should match the login call still needs a look. A test should show that a uid containing "&" and non-ASCII characters comes out percent-encoded, and that a plain ASCII uid stays the same.